Ending all active calls through ZenrimexCallManager does not work reliably. Terminating each session while walking the SDK's session list can skip sessions or fail partway, leaving calls open. All sessions should be ended in one pass, whatever the terminate side effects.

The method fetches the list from RcsCallManager.getInstance().getListCallSessions(), checks it with CollectionUtil.isNotNil, and runs an enhanced for loop calling item.terminate(result) on each session. Terminating a session removes it from that same list. Changing a list while iterating it with its own iterator usually throws ConcurrentModificationException. If the removal happens on another thread, or the list type tolerates it, elements shift under the loop and some sessions are skipped and never terminated.

Since I don't own the SDK's list, the least invasive fix is to iterate a snapshot, a new ArrayList copied from the list, and keep calling terminate on each item. Index-based loops or iterator.remove would depend on how the SDK mutates its own list, so a copy is cleaner. That needs the java.util.ArrayList import, and a short comment explains why the copy exists. A test should create several sessions, call this method, and assert that every one received terminate and that no exception escapes.